The startup walk-through treats the launch screen differently from the screens after it. The launch screen's start button is never clicked, and later screens get no time for delayed work, so screens reached that way may be missed. Every screen should be handled the same way.

Right now the launch activity is built from the launch intent with Robolectric, saved, and the main looper is idled for 5000 ms once. Only after that does the loop follow getNextStartedActivity. The loop builds each next screen, saves it and clicks its start button if it has one, but it never idles afterwards. So the first screen never gets its start button clicked. Later screens never let delayed posts run, so a splash-style delay after the first screen never fires and the chain ends early. The build-and-save code is also written out twice.

I'll make the launch intent the loop's starting value and move the 5000 ms idle to the end of the loop body, after the click. Then every screen is built, saved, clicked and given time the same way. The loop's update step calls shadowOf(screen) only after the body has assigned screen, so starting with screen set to null is fine. A test should check that the launch screen's start button is clicked and that a screen reached through a delay after the first screen still gets saved.